The study rule ordering comparator never reports two rules as equal. Even with the same weight and key it says one comes before the other, which breaks the Comparator contract and can make sorting throw or behave inconsistently. Rules with equal weight and key should compare as equal.

Right now StudyRuleOrderComparator.compare orders by weight, higher first, then by key, lower first. The final fallback returns -1 whenever lhs.key is not greater than rhs.key. That covers equal keys as well, so compare(a, a) gives -1, and so does compare(b, a) when both fields match. This breaks the sign-symmetry requirement of Comparator. Java's TimSort can throw "Comparison method violates its general contract", and sorted collections can't find elements reliably. The doc comment even says it "never returns 0", so that part is documented, and the comment needs to change too.

The fix is to test lhs.key < rhs.key explicitly for -1 and return 0 only when both weight and key match. I'm keeping the explicit branch structure rather than rewriting it as compareBy chains, so the change stays small. Tests should check that equal weight and key give 0 and that swapping the arguments flips the sign. They should also check that the documented examples still hold: 5 before 3, and key 2 before key 7.